The thumbnail sync routine in HMakeThumbnails is hard to follow. Its local names (tl, il, f_thumbs) say nothing about what they hold, and the surrounding camera and viewer code has the same problem with misleading field names. Readers have to trace every use to learn which list holds image names and which holds thumbnail names. The locals should get descriptive names, with no change to which thumbnails are kept, deleted or generated, or to what is returned.

MakeThumbnails lists the image directory and copies those names into il. It lists the thumbnail directory through f_thumbs. If that list is null it sets tl to null and returns it. Otherwise it keeps each thumbnail whose name appears in il, deletes any other, and then calls makeThumbnail for every image not yet in tl, adding the name when that succeeds. The logic depends on a thumbnail sharing its image's file name, and names like tl and il hide which side is which. I'll rename them to thumbNames, imageNames and thumbDir. I'm not restructuring anything, for example swapping indexOf for a set lookup. That would be a behaviour-adjacent change and doesn't belong in a pure rename.

The edge cases must stay exactly as they are. A missing image directory still returns null early. A missing thumbnail directory still yields null. The deletion path still builds tPath + "/" + s. The same cleanup is happening across the project, where CameraController fields such as prefSize and volumeNames get clearer names. Every caller of those fields, such as CozyImgViewer and GIFCreatorFromFiles, has to follow in the same pass. I'll need to search the project for any remaining references. A test should pin down the outcome on a fixture directory: orphan thumbnails removed, existing ones kept, and missing ones generated. It should also pin down the null return when either directory is absent.